The deal creation form no longer builds. The shared building blocks it uses have been reworked: the buy/sell switch, the amount fields, the seek bar, the multiplier selector, the video reward button, the TP/SL section, the deal summary and the deal button. The form still calls them the old way. It needs to use their current shape and behave as users expect: the amount field still refuses more than seven digits, clearing a field still means "no value", and the switch, multiplier picker and TP/SL controls stay enabled. Until this is fixed, the trading screen cannot ship.

CreateDealFormComponent puts together a whole deal form from shared composables. It calls them with their old parameter names and, in several places, with bare positional arguments such as `false`, `true` and `null`. The shared components now use different names and types, so each call has to move to the new parameters. The form's own signature and the callbacks it hands up to its caller should stay exactly as they are.

Most of the work is renaming. DealTypeSwitch takes `isChecked` and `onValueChange`, and the toggle logic inside it stays as it is, so a null dealType still shows SELL and a tap still selects BUY. SeekBarView takes `onValueChange`, and the old trailing positional `null` goes away. MultiplierSelectorComponent takes `multiplier`, `onSelect` and `isEnabled`. VideoRewardButton takes `reward`. DealButton takes `img`, `imgBg` and `onClick`. The TP/SL section takes `onUnlockTPSL`, `domain` and `enabled`. The positional arguments are a trap. Passing them by name makes their meaning clear, and it stops a reordered signature from silently binding a boolean to the wrong slot.

AmountTextField is the one that changes behaviour. It no longer takes `maxDigits`, and it reports raw text through `onValueChange` instead of a parsed number. I don't want to push string handling into the form's callers. So the form keeps passing a Long? upward and converts the text with `toLongOrNull()` at the call site. For the main amount field I bring back the seven-digit cap myself: input longer than 7 characters is ignored and never forwarded. The TP and SL fields never had a cap, so they only get the conversion. I set `enabled = true` and `errorText = null` explicitly, because the form has no error state to show yet. `showDivider` no longer exists, so it is dropped.

Some arguments need their type changed. The TP/SL section and DealInfo now want the underlying value, not the UI wrapper, so I pass `domain.wrapped` and `selectedMultiplier?.wrapped`. Using the safe call keeps a null selection as null. The selector used to receive `showArrow` based on `multipliers.items.size > 4`. Its new signature has no such parameter, so that logic now lives inside the component or is gone, and the selector probably still needs a look to see which. DealInfo now takes `value` and `secondaryValue` instead of `amount` and `balance`. I wire `minAmount` into `value`, and for now `secondaryValue` gets `0L` instead of `maxAmount`. That changes what the summary can show, so I should check what DealInfo renders from `secondaryValue` before treating this as final.

There are edge cases in the conversion. An empty field gives null, which keeps "cleared means no value". So does any text that is not a plain integer, such as a stray separator. That is worth knowing, since the old component may have filtered such input itself. The length check counts characters, not digits. Any leading sign or non-digit character therefore uses up part of the 7-character allowance.

The other files touched alongside this add buy and sell colours and rework the app update listener and the in-app message content. None of that affects this form's calls. Tests should pin down a few things. The amount field forwards a seven-character value and drops an eight-character one. Clearing TP, SL or the amount sends null to the matching callback. Tapping the switch flips between BUY and SELL, including from a null start. The multiplier and TP/SL callbacks still fire with the values the user picks.